The type that holds the answer to a single personal-centre request (follow, unfollow) carries the vague name LoadResult2. It says nothing about what it holds, so the tasks and view that use it are hard to follow. It should get a name that says what it is for.

Today AlertUtil.loadItem wraps a WeShop response node in a LoadResult2. That object holds an ApiStatusResponse and an optional avatar path. RefreshCountTask runs the request and, when the result's success flag is set, posts an ApplyResultTask. ApplyResultTask keeps the LoadResult2 in a field and, per its header, clears hasMore and rewrites the fans and follow labels. The numeric suffix tells a reader nothing, and the same kind of rename is happening to the personal-centre listener and load task. So I'm renaming the type to FollowResult and not adding a comment or an alias, because a second name would only add confusion.

This is a pure rename and behaviour must not change. In this file that means the field, the constructor parameter and the header comment. The rename also touches the class itself, AlertUtil.loadItem's return type, RefreshCountTask, and the imports and the anonymous follow runnable in WeShopPersonalCenterView. Other users of LoadResult2 probably exist and still need a search. A compile of the whole project is the main check. Any test should only confirm that the status and the path parse as before.